When the ball is far from ilk_konum, farther than click3.width horizontally or click3.height vertically, the four direction moves in MoveAnimation pick up a stale speed. Because speed is a shared field, a large gap can leave the ball moving at whatever speed the last call of any direction method set, even one with the wrong sign. rightMove misses on a gap exactly equal to width too. Any gap at or above 95% of the dimension should get the slowest speed for its direction (1 or -1), so motion stays predictable regardless of call order.

Each of rightMove, leftMove, topMove and downMove reads the ball's current coordinate, takes the absolute gap to ilk_konum and picks a speed from bands of click3.width or click3.height using integer arithmetic. The comment on rightMove gives the bands for width 100: under 70 gives 15, under 80 gives 6, under 95 gives 3, and the last band gives 1. The chain ends with an else-if, not an else. In rightMove that final test is a strict less-than against width. In the other three it is less-than-or-equal against width or height. So a gap of width or more in rightMove, or above the dimension in the others, matches nothing and leaves speed untouched.

The cause is that speed is a field shared by all four methods. The value that lands in hizX or hizY for an unmatched gap is whatever an earlier call left behind. That could be a high-band 15 from a previous rightMove, or a negative value from leftMove or downMove. A negative value would push the ball the wrong way. The existing comments already admit this. The one above the hizX write in rightMove and the Javadocs on the other three describe the carried-over value.

I could move speed into a local variable so nothing carries over. But an unassigned local would not compile on the fall-through path, and I would still have to decide what a large gap means. Widening the last upper bound to some larger limit just moves the hole. The bands shrink the speed as the gap grows, so the natural reading is that anything from 95% up belongs to the slowest band. Turning each final else-if into a plain else does that and settles the value on every path. It also ends the odd mismatch where rightMove used a strict bound and the others used an inclusive one, so all four behave the same.

For edge cases, a gap exactly at width * 95 / 100 already fell to the last band and still does. A gap exactly equal to width now gets 1 in rightMove instead of a stale value, and a gap above the dimension gets 1 or -1 in every method. The guard after the chain in each method should stay as it is. In rightMove it sets speed to 1, and in leftMove the comment calls it a truncation guard set to -1 so the sign stays negative. I have not changed whatever that guard tests. It probably still matters for small dimensions where the integer bands come out at 0.

Beyond the chains, the comments need rewriting. The note before the hizX assignment in rightMove should say the last band still applies, so nothing carries over. The Javadocs on leftMove, topMove and downMove should drop their talk of an inclusive last band and a kept previous speed. The rightMove Javadoc should say the last band covers anything from 95 up. I have not checked how callers pick which method to run or whether anything relied on the carried-over speed. That still needs a look, though relying on it seems unlikely.

A test should set click3.width and height to 100, place the ball so the gap is 100 and then 150, and check that rightMove and topMove write 1 and leftMove and downMove write -1. It should first prime speed by calling a different direction method with a small gap, so a stale value would show up. It should also confirm the boundaries at 69, 70, 79, 80, 94 and 95 still map to 15, 6, 3 and 1 with the right signs.